Tab selection across the activities is tracked with bare integers: 1 for music, 2 for feed, 3 for alerts, 4 for profile, 5 for play. Readers have to guess what each number means, and each activity can drift from the others. The tab indices should be named once and used the same way everywhere.

FeedActivity calls Globals.setSelectedTab(2) in onCreate. In its result handler for FEED_DETAIL_ACTIVITY it checks Globals.getSelectedTab() != 2 to decide whether to pass RESULT_OK back and finish. The same literal 2 appears in PlayerActivity's instanceof checks, and MusicActivity, AlertsListActivity, ProfileActivity and PlayActivity each hard-code their own number. Comments like "Music is index 1" and "tab 3" are the only guide. If the values in the setter and the comparisons ever disagree, activities close when they should stay open.

Constants already holds the request codes, such as FEED_DETAIL_ACTIVITY, so named tab values belong there too. That fits better than an enum, because Globals stores an int. In FeedActivity I replace both uses of 2 with the feed constant. The values must stay numerically identical, so behaviour does not change. A test should check that finishing the detail screen with OK keeps the feed open when the feed tab is still selected, and closes it with OK when another tab was picked.